MediaGuard's constructor marks a failed state-file load with `r8.h`, an unclear name that hides what the value means. It should use the standard Kotlin result-failure type, as related code now does, so the read-or-fallback path is readable and consistent across the project.

Today the constructor tries to read and parse the guard file. On any Throwable it stores the error wrapped in `r8.h`, then picks a fresh `MediaGuardState` whenever the result is an instance of that wrapper. The logic is sound, but `r8.h` gives no hint that it is the failure case of a Kotlin Result. Other files are moving to `kotlin.Result.Failure` in the same way, and in the serializer `r8.e_2` is becoming `kotlin.Lazy`. I keep this file in step: I import `kotlin.Result`, build `Result.Failure(error)` in the catch, and test `instanceof Result.Failure`. The two uses must change together, or every failure would flow through the cast as if it were a state.

Behaviour should stay the same. A missing file still yields a new state, and a read or parse error still falls back to the default. One thing still needs a look: whether `Result.Failure` can be built directly from Java code in this project. A test should feed a corrupt file and check that the default `MediaGuardState` comes out rather than a ClassCastException.